The data-binding classes (EntrustOrderBinding, FeeIconLayoutBinding, AccountBankBinding and their siblings) mark their nullability with annotations from an in-house `annotations` package, including an oddly named `Nullable2`. Android tooling, lint and Kotlin callers do not recognise these, so nullability contracts on constructors, `setVariable` and `setLifecycleOwner` are lost. The bindings should instead use the standard AndroidX nullability annotations that the platform tools understand, with the same nullable and non-null positions as today.

Today EntrustOrderBinding annotates INCLUDES, VIEWS_WITH_IDS, the constructor's `bindingComponent`, and the `lifecycleOwner` and `variable` parameters with the fully qualified `annotations.Nullable2`. It annotates `mRoot` and the `root` view with `annotations.NonNull`. These match what androidx.databinding expects, but the annotation types are project-local and their naming is unclear, so IDE nullness checks and Kotlin interop ignore them. Overridden methods such as `setLifecycleOwner` and `setVariable` also end up annotated differently from their superclass declarations.

This file uses fully qualified names inline, not imports. I'll keep that style and write `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site. That way the import block stays the same and nothing can clash with other names in the file. The sibling bindings import the annotations instead. For them, swapping the imports and renaming `Nullable2` to `Nullable` at each use is the smallest edit. Mixing the two styles across files is harmless.

Each annotation keeps its current position. Every former `Nullable2` becomes `Nullable` and every `NonNull` stays `NonNull`, so no contract is widened or narrowed. The androidx.annotation artifact must already be on the classpath; that is probably true given the databinding dependency, but I'll check the build file. Other files that still reference the `annotations` package need a search, and the package can be dropped only once nothing uses it. Annotations don't change runtime behaviour. The check is a clean compile plus lint, confirming that Kotlin callers now see `bindingComponent` as nullable and `root` as non-null.